The Volley callback overrides name their third long parameter inconsistently: requestTag here, customTag, id or requestTag elsewhere. Since it carries a result code, readers misjudge what the value means. Every onSuccess and onError override across the activities should use one accurate name.

In OrderActivity, onSuccess and onError take (…, long action, long requestTag) and pass both straight to super. The second long selects the branch through RequestAction.fromValue(action). The third is only forwarded. Calling it requestTag suggests it identifies the request, but that is the job of action. Other activities compound the confusion: AddressManagerActivity calls the action requestTag and the third value customTag, and several others call it id. I am settling on resultCode for the third parameter everywhere. In AddressManagerActivity, requestTag also becomes requestCode, which means renaming its switch expressions too.

Because this is only a rename of local parameters, callers and behaviour stay the same. Java matches overrides by type, not by name. I still want to check the base class declarations and any other listener implementations so they use the same name. The switch cases and super calls must keep working with the new names. The build must pass and existing callbacks must behave the same. A test does not add much here.